The main tabbed screen opens with an empty pager and no tabs, so the store is unusable once the app starts. It should show four pages: the home page, the category list, the cart checkout, and a profile page. The profile page lets a signed-in customer edit their details and lets anyone else register. Tabs and swipes should stay in step.

In AIE_M_MAIN_TAB.onCreate the pages array is empty. That array feeds MainTabPagerAdapter and also the loop that builds a tab for each entry, titled from R.array.main_tabs. With no entries, the pager is blank and the tab bar stays empty. The listeners are already in place: the tab/page sync listeners and PagePageChangeListener, which probably broadcasts the refresh for the category and profile pages. They just have nothing to act on. I'll fill the array with AIE_M_MAIN_T3, AIE_CATEGORY_LIST_NEW, AIE_M_PRIROLIN_CHECKOUT and a profile fragment, in that order. The order matters because the refresh broadcasts are probably keyed to positions 1 and 3.

The profile page depends on whether a customer is known. I'll read Prefs.getInt(AIE_APP_CONSTANTS.CUSTOMER_ID, 0). A non-zero value picks AIE_M_REGISTRATION_EDIT_T3, and anything else picks AIE_M_REGISTRATION_T3. This choice is fixed when the activity is created, so signing in later won't swap the page until the activity is rebuilt. I also set signIn to this activity and button to the fourth tab's view, probably so other code can point the user to the profile tab. getTabAt(3) assumes there are four tabs, so main_tabs needs at least four titles; I'll check that resource. Tests should go through the real splash start-up against the stub server. They should check three things: selecting tab 1 moves the pager, setting page 3 selects tab 3, and the category and profile refreshes arrive. The home page should be found among the fragment manager's pages.